Facebook ad clicks are being reported as impressions. In the banner and native click callbacks, the click triggers an exposure record instead of a click report, so click metrics are lost and impressions are inflated. Separately, Facebook rewarded video loads ignore the bidding payload, so bidded rewarded ads cannot be served. Both should work correctly.

In the banner and native loaders, the onAdClicked callbacks log the click and then call EventReportUtils.recordAdExpEvent(mInnerBaseAd) before forwarding onAdClick to the listener. That is an exposure event, probably copied from the impression callback, so every click goes out as an extra impression and no click is reported. The fix is to call EventReportUtils.reportClick(mInnerBaseAd) in both places. I'd keep the listener forwarding as it is and check that the impression callbacks still record exposure, so nothing is lost. It's also worth confirming that reportClick accepts a nullable mInnerBaseAd the way recordAdExpEvent does.

For rewarded video, the load config is built with only withAdListener, and the comment says as much. The bid payload in params.bidPayload is never passed on. I'll add withBid(params.bidPayload) to the builder chain and update the comment. Open edge case: a null or empty payload for non-bidding placements. I need to check how the SDK's withBid handles that, and whether the banner and native paths already pass a bid. Tests should check that a click fires a click report and no exposure record, and that a rewarded load carries the bid payload.